In the withdrawal submit screen, every network success callback names its payload `basicInfo`. That name is wrong almost everywhere. It is used for an exchange rate (a Double), for a list of currencies, for a withdrawal-check object and for a plain string result. In the currency loop, each currency is also held in a variable called `bankInfo`. Anyone reading or changing these callbacks has to work out from the type what the value really is. Each callback's parameter and locals should be named for what they hold, with behaviour left exactly as it is.

Right now loadExchangeRate, loadCurrencies, loadWithdrawCheck and the submit callback all override onSuccess with a parameter called basicInfo, whatever type BaseResultCallback is given. In loadExchangeRate it is a Double that gets null-checked, stored in exchangeRate and formatted into exchangeRateText. In loadCurrencies it is a List<CurrencyInfo>. An RMB entry with currencyId -1 is put at the front of it, and it is then copied into currencyList and walked to build BankItem entries, each element going into a local named bankInfo. In loadWithdrawCheck it is a WithdrawCheck assigned to withdrawCheck. In the submit callback it is a String that is never read. The name probably came from copying one template callback into each spot, and it hides intent in each of them.

The fix is purely local renaming. The parameters become rate, currencies, check and result, and the loop local becomes currency. I'm not changing any signatures or types. Extracting a shared callback helper might look tempting, but each body does different work, so a helper would add indirection without real reuse. A simple rename keeps the change easy to review.

The thing I have to be careful about is coverage. Every use inside each body must be renamed, or it either fails to compile or, worse, quietly binds to a field that has the same name. In loadCurrencies the name shows up in the empty check, in add(0, ...), in currencyList.addAll, in size() and in get(i). All of these must move together. If one stays as the old name, the build breaks, which is a good guard unless something with that name exists at class level. I'll check the class for any field called basicInfo, or any field matching the new names. If a field called rate, currencies, check or result exists, the new parameter would shadow it without any error and read fine. The comment about index 0 always being RMB still holds, because the prepend logic doesn't change.

No other files need edits, because these are anonymous-class parameters and locals that nothing else references. The string resource call, LoadingUtils.hide placement and the withDrawOrder branch stay as they are.

Since the behaviour is meant to be identical, the tests mostly need to still pass. If coverage exists or is added, it should pin down that a null or empty currency response leaves currencyList alone. A non-empty response should yield RMB first and then the server entries, in order. A non-null rate should update exchangeRate and the label text. A null WithdrawCheck should return after hiding the loading indicator.